When the dynamic link can't be resolved in the deep-link screen, the failure is handed to an unclear helper that lives in an unrelated third-party package. We have no readable sign of what went wrong. Failures should be logged through our own logger with a clear message.

Right now DeepLinkActivity calls Firebase.dynamicLinks.getDynamicLink(intent). It attaches DeepLinkSuccessListener for success and a c_2() instance for failure. That class comes in by import from com.google.android.exoplayer2.offline, a media-library package with no link to deep links. Its name says nothing, so I can't tell what a failed lookup actually does. Other files I'm touching are moving away from these unclear helpers in favour of inline lambdas on Logger2. InAppReviewHelper used the same c_2 and gets the same treatment. So here I'll replace it with a lambda that calls Logger2.logError("DeepLinkActivity", e) with a short message about getDynamicLink failing, and then drop the exoplayer import.

Logger2 now exposes logError(tag, Throwable, () -> Any?), so the lambda fits without a wrapper class. I keep the activity-scoped addOnFailureListener(this, …) overload so the listener is still tied to the activity's lifecycle. The success path is not touched.

One open point is what the old c_2 did beyond logging, for example whether it finished the activity. That still needs a look. If it didn't, a failed lookup may leave the screen open. A test should feed a failing Task and check that an error is logged with the "DeepLinkActivity" tag.